The call screen's bottom fragment decides whether to show the ringing accept/decline controls by comparing the call type against bare "incoming" and "outgoing" strings. Other screens do the same. The call-type values should have one shared definition so a typo or rename can't silently break the incoming-call UI.

Today FragmentCallBottom defaults mCallType to the literal "outgoing". In updateCallTypeViews it treats the call as ringing only when mCallType equals "incoming" and isIncomingCallAccepted is false. Whatever sets mCallType has to use exactly the same spelling. If it doesn't, ringing is never true, so an incoming call shows the in-call controls instead of accept/decline. Nothing reports the mismatch. The call log fragment switches on the same literals, so the values are duplicated across files.

I'll point both spots at shared constants on the Call model, Call.CALL_TYPE_OUTGOING and Call.CALL_TYPE_INCOMING, and keep the constant-first equals so a null mCallType still counts as not ringing. The string values have to stay "incoming" and "outgoing", because stored call logs and other senders may still carry them. I still need to check where mCallType gets assigned and make that use the constants too. A test should check that an incoming, unaccepted call shows jvIncomingCallAccept, and that the outgoing default and an accepted incoming call hide it.